The local variable names fpDownload and fpTotal in ItemDownloadView.updateProgressSpeed are cryptic and say nothing about what they hold. They should be renamed so the status-text code is easy to read. Behaviour and output must stay exactly the same.

In updateProgressSpeed I format progress and total with Formatter.formatFileSize. The results land in fpDownload and fpTotal, and those go into the R.string.download_status_size string. With them go the speed from AppHelper.formatSpeed and an integer percent that falls back to "0%" when total is zero or less. The "fp" prefix is unclear: a reader can't tell whether it means "formatted progress" or something else. The values are really the human-readable downloaded and total sizes. Names like downloadedText and totalText describe them directly and show that they are display strings, not byte counts.

This is a pure rename of two method-local finals. Nothing outside the method refers to them, so no other code needs touching. The argument order passed to getString must stay as it is, so the format string still gets downloaded first, then total, speed and percent. A test would only need to confirm that the status text for a given progress and total is unchanged, for example that 300 of 1200 still shows "25%".